On the prepay screen, picking a type can crash the app. This happens when the server answers with a valid result that carries no type list. In that case the app should still behave sensibly instead of failing later when it tries to show the type picker.

In PrepayActivity, the response handler parses the reply into a Type.TypeResult. If the result is non-null and isValid() is true, it assigns typeResult.list straight to the types field and calls popTypeSelect(). isValid() probably checks only a status code, so a valid result can still come back with a missing list, and Gson leaves that field null. Then types is null, and popTypeSelect, or any later code that reads types, probably dereferences it and throws. I fix this at the assignment: when the list is null, types becomes an empty ArrayList, which means importing java.util.ArrayList.

I could instead guard inside popTypeSelect or at every use of types. Normalising at the one place where the value comes in keeps the field non-null from then on. That is simpler and covers any other readers. What an empty list does inside popTypeSelect still needs a look; it may need a "no types" message. A test should feed a valid response that has no list and check there is no crash and that types is empty.